The machine row view holder still depends on a scattered helper class and on listener interfaces under an old package naming scheme. The code should use one shared utilities class and one consistent package layout, so the project is easier to navigate and the row's collapse and expand behaviour keeps working.

ViewHolderMachines imports CommonUtils from app.common.view.effects and its two listener interfaces, CollapseAllCallback and ErrorListener, from app.remote.desk.main.listener. In collapseExpand it calls CommonUtils.dimView on the expandable content when the row is not collapsed and undimView when it is, both with a speed of 0.5f. The helpers are being brought together into a single app.common.CommonUtils, which offers collapseView and expandView for the row animations. The listeners now sit under app.remote.desktop.client.listener. So I repoint the three imports and switch the calls to collapseView and expandView. I keep the same 0.5f argument and the same setSelected toggling on rowContainer.

I am not touching the branch logic itself, even though the names read oddly: collapseView runs when isCollapsed is false. Changing the semantics is a separate question. Other callers such as ToggleListener and DisplaySizeSeekListener are moving to app.common.CommonUtils as well, so I still need to search for any remaining references to the old packages. A test should toggle a row and check that expandableContent ends up hidden or visible with rowContainer's selected state matching.